Notification permission checks here go through an unclear helper, f1.b_2.a, instead of the standard AndroidX API. It is hard to tell what the check does or rely on it. The POST_NOTIFICATIONS check in showNotification should use the well-known call, and behave exactly as it does now.

Right now showNotification in ActiveSessionStore returns early when the SDK level is 33 or higher and f1.b_2.a(this.context, "android.permission.POST_NOTIFICATIONS") is not 0. Otherwise it goes on to read the timer's kind. The helper's name gives no hint of what it does, though the comment and the != 0 test suggest it is a permission-check lookalike. I'll call ContextCompat.checkSelfPermission with the same context and permission string. It returns 0 (PERMISSION_GRANTED) when granted, so the != 0 test and the SDK 33 guard keep their meaning. Below 33 nothing changes, because the guard short-circuits first.

The same swap belongs in DispatchTask, HybridViewModel and the biometric executor in ActivityActionAdapter, where f1.a_2.a becomes ContextCompat.getMainExecutor, so no call site is left on the old helpers. Other uses probably still need a look. A test should pin down two cases on API 33 or higher: with permission denied, showNotification posts nothing, and with it granted, it proceeds.